The Dagger factories call module methods whose names differ from the binding names: the advanced-options stream factory calls `positionOrderTypeStream`. Module methods should carry the same names as their `provide…` bindings, so that factories and modules read consistently and grep cleanly.

Right now `provideAdvancedOptionsModelStream` on the factory passes the binder to `instance.positionOrderTypeStream(binder)`. It wraps the result in `Preconditions.checkNotNull`, because the binding is not `@Nullable`, and an empty value has to be an `Optional`. The factory method's name and the module method's name differ. That makes the link between a binding and its implementation hard to follow. The same split shows up across many modules, for example `ticketStreams`, `dealType`, `getEpic` and `provideOrderUnits`. The fix is to rename the module methods to match their bindings, not to rename the factories, because the factory names follow the `@Provides` method names.

So here I call `instance.provideAdvancedOptionsModelStream(binder)`. The null check and the error message stay exactly as they are. `CreateKnockoutPositionTicketModule` itself has to rename `positionOrderTypeStream` to match, and any other callers need a look. A test should confirm the component still compiles and still yields the `Optional` stream, and that a null return still throws NullPointerException.